The SM2 and RSA utility classes carry a lot of clutter that IDE inspections and static analysis keep flagging. There are redundant casts, an unused import, `getEncoded()` calls whose results are thrown away, an `else { continue; }` at the end of a loop body that does nothing, and temporary byte arrays that are only returned. This noise makes the crypto helpers harder to review and hides any warning that actually matters. The code should read cleanly, with no warnings of this kind. Every public method must behave exactly as it does now: same outputs, same exceptions, same key and signature formats.

In the SM2 class, key-pair generation builds an `ECNamedCurveSpec` and casts it to `ECParameterSpec`. The DER branch of both key-generation paths calls `priv.getEncoded()` and `pub.getEncoded()` as bare statements, then calls them again inside the returned array. Those bare calls only compute a value and drop it. The retry loop ends its `if` with `else { continue; }`. Since that is the last statement of the loop body, it does what falling through already does.

The encrypt and decrypt helpers store `cipher.doFinal(...)` in `tTemp` only to base64-encode and return it on the next line. Several methods also cast things that already have the target type. `X509CertificateParser.certParser(cert)` is cast to `X509Certificate`, `key` is cast to `PrivateKey` on return from `formatPrivateKey`, and `(byte) 0x04` is used where the literal fits a byte as a constant. The verify path casts a `CMSTypedData` to `CMSProcessable` before passing it to the `CMSSignedData` constructor. That cast is the only use of the `CMSProcessable` import.

There is no bug behind this. It is accumulated noise, and the fix is simply to delete it. For each removal I check that the cast really is widening or identity. `ECNamedCurveSpec` has to be a subtype of `ECParameterSpec`, `certParser` has to be declared to return `X509Certificate`, and the local `key` in `formatPrivateKey` has to already be a `PrivateKey`. If any of these is narrower than I assume, the compiler will say so, which is a good check on its own.

The `CMSSignedData` cast needs the most care. Removing a cast on an argument can change which overload is chosen. I expect `CMSTypedData` extends `CMSProcessable`, and I still need to confirm that `CMSSignedData` has no constructor taking `(CMSTypedData, byte[])` or some other more specific type. If it has none, resolution lands on the same constructor and detached-signature verification is unchanged. If such an overload exists, I keep the cast. Dropping the redundant `getEncoded()` calls only matters if the first call had a side effect, such as lazily caching an encoding that later depends on call order. For standard key classes the second call returns the same bytes either way, so the output is unchanged. Inlining `tTemp` keeps the same evaluation order: decode, then `doFinal`, then encode. Any exception still propagates the same way.

The RSA utility has the same patterns: the unused `CMSProcessable` import, the cast in its verify method, and the `tTemp` temporaries in its encrypt and decrypt paths. I clean it the same way so the two classes stay parallel. After removing the imports I build the project, so any leftover use of `CMSProcessable` in either file shows up at compile time.

Tests should pin down that nothing observable moves. Round-trip SM2 and RSA encrypt/decrypt with fixed keys. Generate SM2 key pairs with `isDer` true and false and check that the outputs parse back through `formatPrivateKey` and `formatPublicKey`. Check that a 64-byte raw public key is still prefixed with 0x04. Run attached and detached CMS sign/verify for both algorithms, since detached verification is where the constructor choice matters. Check that `sm2EnvelopeMessage` still rejects a certificate whose key algorithm is neither EC nor SM2.